Setting a gallery photo as wallpaper, or handing it off with the "attach data" intent, leaves an asset stream or a media store cursor open every time. These leaks add up over repeated use, so each resource should be released once the action no longer needs it.

In the gallery content activity, the wallpaper path opens an asset InputStream from photoPath (and photoPath2 in the second branch) and passes it to WallpaperManager.setStream. Neither stream is ever closed. The attach-data path queries the content resolver for a cursor, may insert a new MediaStore entry to get imageContentUri, then builds the intent. That cursor is also never closed. Android flags these as leaked resources, and they hold file handles until garbage collection.

I close each stream right after setStream, before the analytics call and the return. I close the cursor once imageContentUri has been resolved, guarding against a null cursor because the query can return null. Try-with-resources would be cleaner, but closing in place keeps the existing control flow unchanged. If setStream throws, the stream still leaks, and this approach does not fix that. A test should check that the stream and the cursor are closed after a successful wallpaper set and after an attach-data flow.